Inspecting a firmware upgrade archive is fragile. If a firmware flash file inside the ZIP has no newline in its header, or its first line has no comma, the inspection loops forever or throws an index error. The ZIP file is never closed. Values from a previously inspected archive leak into the next one. German users whose locale is plain German, without a country, get the English changelog. An upgrade run without a configuration backup also fails when it tries to restart recordings. The upgrade flow should cope with all of these cases.

Today the archive inspection opens a ZipFile on m_UpgradeFile and walks its entries. For any entry matching the gc.*.flash pattern, it reads single bytes from the entry stream into a StringBuilder until a newline shows up. It then splits that first line on commas and builds m_FirmwareVersion from splitted[1] and splitted[0]. Entries for the homepage directory and the German and English release notes set their own flags and fields. The zip is never closed, and only the two booleans and the counter are reset at the start.

I see several concrete failures. InputStream.read() returns -1 at end of stream. The loop casts that to a char and keeps appending, so a flash file with no newline spins forever and eats memory. A first line with no comma makes splitted[1] throw ArrayIndexOutOfBoundsException. The missing close leaks a file handle every time an archive is inspected. Because m_FirmwareVersion and both changelog fields are not reset, an archive without firmware or relnotes still reports the previous archive's values.

My fixes: store the read result in an int and break when it is negative, before appending. If only one field exists, use splitted[0] alone instead of guessing. Reset m_FirmwareVersion, m_ChangeLog_DE and m_ChangeLog_EN to empty strings along with the other state. Wrap the entry loop in try/finally so zipFile.close() always runs. I considered try-with-resources, but try/finally around the existing loop is the smallest change and keeps the structure readable. I keep the existing flow of the relnotes checks as it is.

For getChangelog, a comparison against only Locale.GERMANY misses Locale.GERMAN, which is what many clients send. I'll accept both. Matching on getLanguage() would be broader, but explicitly accepting both constants keeps the check narrow and obvious. Other German-speaking country locales, such as Austria, still fall through to English. That may deserve a follow-up, but it is out of scope here.

In the upgrade routine, restartRecordings(_ConfigurationBackup) runs unconditionally after bootup. When no backup was taken, the argument is null, and passing it on probably fails inside the restore. A null guard there is enough. Skipping the restart is the right behavior when nothing was backed up. Callers that pass null probably exist, but that still needs a check.

Tests should cover these cases:
- A flash entry whose content has no newline: inspection returns instead of hanging.
- A header line without a comma: the version is just that field.
- A normal "a,b" header line: the version is "b\n a", because the newline read with the line stays on the second field.
- Inspecting an archive with relnotes and then one without: the second reports empty changelogs and an empty version.
- getChangelog returns the German text for both Locale.GERMAN and Locale.GERMANY, and English otherwise.
- The upgrade path with a null backup completes without calling restartRecordings.